The list adapters wrap every holder.getView / helper.getView lookup in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise and leave imports that exist only to support them. Clean this up so the bind code reads plainly and the leftover imports go away, without changing behaviour.

In ZimDynamicListAdapter2.convert, the time view and the nested RecyclerView are fetched with casts. The declared type on the left side, or the parameter type of DateUtils.showTime, already tells the compiler what is expected. The library's BaseViewHolder.getView is probably generic, so it returns whatever type the call site asks for. That makes the casts pure clutter. Dropping them leaves the TextView import with nothing to do, so it goes too. The RecyclerView import stays because the local variable still uses that type.

The same cleanup applies across the sibling adapters, such as ZimImageItemAdapter, ZimShowImgAdapter, ZimReleaseImgAdapter and the detail and list adapters, and their now-unused ImageView imports go as well. The main thing to confirm is that each ImageLoader and DateUtils call has a single overload for that argument, so type inference does not become ambiguous. Behaviour is unchanged: a wrong layout id still fails at runtime, just as it does now. Compiling, plus a quick bind of each list, is the real check.